When the book shelf is opened from the library and a search narrows it to a single book, the library's own gallery is affected too, because gallery adapters share one book list. Author lists have the same flaw: opening a second, shorter author list changes the rows an earlier list shows. Every gallery and list should keep showing the books or authors it was built with, whatever other screens load later.

Today BookGalleryAdapter keeps its books in a static mBooksList, and its own comment says that field holds the list from the most recently built adapter, which every instance's getView reads. So when the shelf, or anything else, builds a new adapter from a filtered list, the library's Gallery starts rendering from that list while its count still comes from its own ArrayAdapter data. A search on the shelf that leaves only "Gamma" makes the library gallery fail at position 2, which lies beyond the new list. AuthorListAdapter's static mAuthorList has the same problem. The fix is to make both fields instance fields, so each adapter reads the list it was constructed with. I could instead copy the list at getView time or rebuild the library gallery when focus comes back, but that hides the shared state instead of removing it. Any code that reads these fields statically from outside the class has to move to an instance reference, and I still need to find those places.

In this shelf test I keep the library activity in a static field, populate its gallery with PopulateGallery(-1), run the shelf search down to one book, and then check that the library gallery's item at position 2 still reads "Alpha" in galleryitem_TxtHead. The author case belongs in the auth-list test: open one author list, delete an author, open a second list, and the first list's row should still show "Shelley".